The BDD782M daily2 arguments carry the target day as a java.util.Date. Serializing and sending that object is clumsy, and its form depends on the serializer. The day should travel as a plain epoch-millisecond value, with the time zone string still deciding which calendar day is meant. Callers and tests need to keep working.

Right now UserExtDaily2ArgData holds targetDate as a Date and timeZone as a String. In DailyReminderRscTest the daily2Sync test builds the argument with new Date() and "GMT+0800", stubs DashboardHandlers.dailyCount to return 3, and checks that the entity is 3. I want the field to be a Long of epoch millis for a moment inside the target day. A primitive long would also work, but keeping the boxed Long with a null default keeps the "not set" state the field already has.

Once the type changes, every producer and consumer of targetDate has to change too. The server-side handler that turns it into a day in timeZone probably needs a look, and so does any client that fills in the field. It is worth checking how a null targetDate is handled, since code that unboxes it without a check would fail. The test only needs System.currentTimeMillis() in place of the Date, and it can drop the java.util.Date import. It should still confirm that the stubbed count comes back through daily2Sync.